The Klevin splash adapter still extends an older splash base class with its own method names. Every splash adapter is moving to one shared base. Klevin needs to move too, so the mediation layer can load and show a Klevin splash through the same calls it uses for every other network.

Today KlevinSplashAd extends the SplashAdapterBase in app.ad.sdk.base. Its one-argument loadAd(ViewGroup) calls the super hook, resets shown to false and calls SplashAd.load with the built request. The class comment says the splash view is attached when the load finishes, if displayed is not yet set. So this entry point is really "fetch, then show in this container". The other adapters now extend ads.mediation.sdk.base.SplashAdapterBase. That base has a no-argument loadAd() for fetch only, loadAndShow(ViewGroup) for fetch-and-show, and show(ViewGroup). Because of @Override, the old signature will not compile against the new base.

I switch the import and rename the method to loadAndShow. I do not map it onto loadAd(), because the behaviour is fetch-and-show, not fetch-only. The body stays as it is, including the shown reset. I still need to check whether Klevin should also override the fetch-only loadAd() and show(), as the Xfly and GDT adapters do. I also need to check that callers no longer call loadAd(container). A test should pin down that loadAndShow runs the base hook, resets shown and issues exactly one SplashAd.load.